The player tab screen and the list fragments it hosts use meaningless local and parameter names such as `i`, `str`, `inflate`, `arrayList` and `arrayList2`. Anyone reading the pager adapter or the view setup has to trace each variable to learn what it holds. I want these renamed to names that say what they are: the page position, the title, the root view, the search query, the filtered list. Behaviour must not change at all. The same tabs, titles, fragments, toolbar, drawer toggle and floating button should appear exactly as they do now, and search should filter exactly as it does today.

In this file the pager adapter's `getPageTitle(int i)` switches on `i` and stores one of six localized strings in `str`, from `R.string.track` through `R.string.folder`. Any position outside 0 to 5 falls through and returns null. `getItem(int i)` follows the same pattern to build a fragment. In `onCreateView`, the inflated layout is held in `inflate`. The code then looks up the tab layout, the view pager, the toolbar and the floating action button on it, and returns it at the end. None of these names is wrong, but `inflate` reads like a verb, and `i` and `str` say nothing about their role.

The need is readability only. I'm renaming `i` to `position`, because that is what the pager framework passes in, and `str` to `title`. I'm renaming `inflate` to `rootView`, the name Android code usually gives a fragment's inflated layout. I'm choosing names by what the value means, not by its type. The sibling fragments are getting the same treatment. In PlaylistFragment, TrackFragment and FolderListFragment, `inflate` becomes `rootView` and `str` becomes `query` in `onQueryTextChange` and `onQueryTextSubmit`. The filter helpers take `playlists` or `folders` and `query` and build `filtered`. The `MaterialDialog.InputCallback` parameter becomes `input`. Keeping one vocabulary across all the fragments matters more than the name I pick for any single one.

The edge cases are about not changing anything by accident. Every use of each renamed variable has to be updated together. Otherwise the code fails to compile, or worse, it resolves to a field of the same name. This file has fields `tabLayout` and `viewPager`, and none is named `position`, `title` or `rootView`, so there is probably no shadowing, but I'll check the adapter class's own fields before committing. The adapter keeps `this.context`, and the switch cases and the null defaults stay exactly as they are. The comment about `setOffscreenPageLimit(5)` stays accurate because that call is untouched. In FolderListFragment, `filterFolders` reassigns its own parameter with `query = query.toLowerCase()`. That was already true of `str`, and it is harmless because Java passes the string reference by value, so reassigning the parameter does not affect the caller.

Other fragments may still use `inflate` or `str`, and I'd like them to match. The remaining tab fragments, album, artist and genres, probably need the same sweep. I'll search the project for `View inflate =` and for `String str)` in listener overrides rather than assume they are all done. Overridden method signatures only change parameter names, so `@Override` still binds and no caller is affected.

Since this is a pure rename, the test is that behaviour stays identical. A test should check three things. First, `getPageTitle` returns the six expected strings for positions 0 through 5 and null for a position like 6 or -1. Second, `getItem` returns the matching fragment types and null out of range. Third, each filter helper still does a case-insensitive substring match, keeps source order, and keeps every item for an empty query. A clean compile plus those checks covers the risk.